The comments in AffairAdapter's convert are misleading. The doc comment claims a null item binds nothing, but labels are still filled in. The note about a null applicationName sits above the time line, not the source line. Readers should get accurate comments.

The doc comment on convert says a null holder or item binds nothing and throws no error. That is not what the body does for a null item. Reads of the item go through safe calls, so tvTitle gets a null content, ia_application still gets "来源：" followed by the text "null", and the time line still shows the "时间：" and "提交人：" labels. A null or empty name there becomes "--". So I am rewording the doc comment to say that a null item binds placeholder text, and dropping the claim about binding nothing.

The comment "A null applicationName still prints, as the text \"null\", after the source label" currently sits above the ia_time setText, after the name fallback. It describes the ia_application call, so I am moving it to just above that line. The "--" comment stays next to the name fallback.

Only comments change, so runtime behaviour is the same and no test is needed.